The reply screen's scroll listener depends on unclearly named support-library members: a base class called t0_2, a callback called b, and a layout-manager call a1(H() - 1, -1, true, false) that finds the last fully visible row. This makes the listener hard to read and fragile against library changes. It should use the standard RecyclerView scroll-listener API and keep its current behaviour in both modes: case reply and AI assistant.

Right now ReplyScrollListener extends t0_2 and overrides b(recyclerView, dx, dy). In both scroll branches it finds the last visible item view with layoutManager.a1(layoutManager.H() - 1, -1, true, false). It then reads that view's adapter position through p0_2.O and leaves mPosition at -1 when no view comes back. From the arguments, a1 probably walks the children from the last one backward and returns the first that is completely visible. So the readable equivalent is to make the class a RecyclerView.OnScrollListener with onScrolled, and to get the view with findViewByPosition(findLastCompletelyVisibleItemPosition()). I prefer this over just renaming, because the public calls say what they do and do not depend on child-index details. The same cleanup is happening elsewhere, where LinearLayoutManager(1) becomes a context-based constructor and d() becomes notifyDataSetChanged(). The mode 0 cast to CaseReplyActivity versus AIAssistantActivity stays as it is.

Edge case: when no row is completely visible, findLastCompletelyVisibleItemPosition probably returns -1 (NO_POSITION). findViewByPosition should then give null, so the existing null check keeps mPosition at -1. I'll leave the p0_2.O position lookup alone for now; it still needs a look later. A test should scroll a populated list to the bottom in each mode and check that mPosition matches the last adapter position. It should also check that an empty list leaves mPosition at -1 without crashing, and that initialScrollDone is still set for CaseReplyActivity.